The fans/follow list screen does not build. It calls a title-bar setup method and a list-refresh helper that the shared titled-fragment base no longer provides, and it opens a player's zone through a navigator package path that is wrong. It needs to compile again, still refreshing follow states when the user comes back to the screen.

In initViews the fragment calls initTitleBar(), but the titled base fragment sets up its bar through initTitleDelegate(). Sibling screens are switching to that call too, so I'll do the same here rather than keep a private wrapper. On resume, the fragment passes getScrollableListView() to resumeListView(), which doesn't resolve. Since follow states can change on other screens, I'll add a small private resumeListView that null-checks the list and calls invalidateViews(), so the visible rows redraw without reloading data. The null check matters because getScrollableListView() defaults to the registered list, which may never have been set.

syncPageIndex points at ZoneNavigator under common.navigation. The new launcher imports it from common.util, so I'll fix the path. A test should check that resuming with a null list doesn't crash, and that the title still shows a11 or a0y depending on fansListType.